When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which listeners cannot tell apart from a load still in progress. A failed read should be reported as ERROR_LOADING. Only a cancelled read should leave the status at LOADING.

In loadPlaylist, after playlistLoader.read, the code returns null when either isCancelled() or isFailed() is true, and it does not touch the status in either case. The comment here says so, and the comment in the not-loaded broadcast path admits the status can still be LOADING when the loader reported failure. The cause is that failure and cancellation share one early return. For cancellation that is intended, because the caller checks for it itself. For failure it hides an error that the exception paths would have reported.

I'll call setStatus(PlaylistStatus.ERROR_LOADING) before the shared return when isFailed() is true. I keep the combined return so the cancel path stays exactly as it is, rather than splitting the branches. If the loader somehow reports both cancelled and failed, it ends up as ERROR_LOADING. I'll also update both comments. A test should check that a non-throwing failure broadcasts ERROR_LOADING and that a cancel still leaves the status at LOADING.